Every debug log across the app goes through a helper in the retrofit utils package called `a.c(...)`. That name says nothing about what it does, so call sites in fragments, caches, view models and paging tasks are hard to read and hard to search for. Rename the logging entry point to something that plainly says it logs, and update every caller. Log output must stay exactly as it is today.

Right now HomeFragment writes its trace output through `com.mimelor.retrofit.utils.a.c(TAG, message)` in three places: handleResource logs the resource status, the item binder logs the program list, and onQuestionClick logs the clicked tag. The same helper is called from SmallQuestionFragment, the category and program list caches, SeriesFragment, MenuFragment, HomeViewModel, ProgramUtils, and the two fetch-next-page tasks. Some of those import `a` and call `a.c` bare. The meaning of the class and method names is unclear. I'll give them descriptive names, `Logger` and `log`, inside the same package, and keep the (tag, message) signature.

Every call site has to change at the same time, or the build breaks. That includes the files that import the class. The simple-name `a` could collide with other single-letter types, so I'll check each import carefully. I will also search the whole project for any leftover `utils.a` references. The messages and tags stay identical, so nothing observable changes. A compile check plus a quick look at logcat on the home screen should be enough. I won't touch the adapter's own oddly named overrides such as `a(holder, item, position)`, because they belong to another library.